The application class exposes its singleton and shared context through meaningless names: MyApp.b, MyApp.context, and a field MyApp.b.a. That field gates the lifecycle hooks in BaseRootActivity. Readers cannot tell from the name what the field means or that it drives whether the normal pause, resume and destroy hooks run. The app instance, app context and state flag should have descriptive names everywhere they are used, with behaviour unchanged.

Right now BaseRootActivity's onCreate sets MyApp.b.a to 2 before calling onCreateNormal. Then onPause, onResume and onDestroy each check MyApp.b.a == 2 before running their Normal hooks. In onDestroy, the EventBus unregister also depends on that check. Nothing about "b" or "a" says that this is the application instance or a state value. Elsewhere, callers pass MyApp.b or MyApp.context into StringCallBack, toasts, SPUtils and permission checks. I'm making this a pure rename: the instance becomes instance, the context becomes appContext, and the flag becomes connectState. I'm also documenting on the field that it starts at -1 and becomes 2 once an activity is created through BaseRootActivity. I'm not turning the magic 2 into a constant or restructuring the gating here, because that would change more than naming. The comparison must stay exactly == 2 in all three hooks, and the assignment stays right after super.onCreate.

Every reference across the project has to move together, in both Java and Kotlin files, or the build breaks. There's no behaviour to test beyond it compiling. A quick check should confirm that the Normal hooks still fire after a normal create, and that the EventBus unregister still runs on destroy.